Some local names in the invite-friend view don't say what they hold, and a reader can misread them. The checkbox click handler calls the tapped friend `i`. `update` takes a list of tokens but names it `friend`, and the variable named `iterable` is actually an iterator. These should be renamed so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the social views.

In the checkbox `onClick`, the handler takes the `Friend` from the view's tag and stores it in a variable named `i`. That handler also pulls an `index` integer from a second tag, so `i` looks like a loop counter sitting next to the real index. I'll call it `friend`. The same reading problem is in `update(List<String> friend)`. That list holds tokens of friends who were invited and should be removed, not `Friend` objects. The removal loop also calls its `Iterator<Friend>` `iterable`. I'll rename the parameter to `invitedTokens` and the local to `iterator`. This is a pure rename. Java parameter names have no effect on callers, so callers of `update` keep working as they are. The loop logic stays exactly as it is: the nested iteration, `token.equals(...getToken())`, and `iterator.remove()`.

The same kind of renaming goes into the sibling classes in this cleanup. Examples are `temp` to `friend` in the present view, `i`/`s` to `code`/`message` in the presenter's callbacks, and `callbackBundle` to `requestBundle` in the activity. There are no new behaviours to test. The existing behaviour is what a test should pin down. Tapping a checkbox still passes the right token and index to `updateInvitableFriendsList` and `setIsSelected`. `update` still removes every friend whose token is in the list and then resets the selections and the select-all box.